In the job search form, pressing the hardware back key while the school picker or the category picker dialog is open does not behave as intended. For the school dialog, back never reaches our close handling. For the category dialog, the selection made there is never committed. Back should close each picker and run its handling, including committing the category choice.

Right now the back-key handling for both pickers is attached to views: `schoolView` for the school dialog and `view` for the category dialog, each through a `View.OnKeyListener`. A view only receives key events when it has focus, and these are plain content views inside a dialog. While the dialog is up, the back key is probably delivered to the dialog window instead, so the view listeners are unlikely to fire. `schoolDialog.setCancelable(false)` is there on purpose, so that back handling is left to the key listener. That makes the missed event worse, because nothing closes the dialog at all. For the category dialog, closing with back is where the selection gets committed, so that commit is skipped.

The fix is to register a `DialogInterface.OnKeyListener` on `schoolDialog` and on `categoryDialog` themselves. The handler signature then takes a `DialogInterface` in place of a `View`. The method bodies keep working, since they still check for `ACTION_DOWN` with `KEYCODE_BACK` and refer to the dialog fields. `DialogInterface` probably needs an import if the file does not already have one. A test should open each dialog, press back, and check two things: the dialog closes, and for the category picker the chosen category ends up in the form.